The blacklist query task is out of step with the rest of the device-query code. The shared JSON helper, the device model's setters and the online manager's router lookup have been renamed project-wide, and this task still calls the old names, so it no longer fits the current API. It should go on doing exactly what it does today. It should send the same request parameters, give an empty list when nothing usable comes back, and fill in the same device fields from the same JSON keys. It should do this using the current names, like the guest, Wifly and all-devices queries.

Right now the task turns `vdataObj` into a JSONObject with `JSONUtils.toJSONObject`. It walks the "list" array and builds a `DeviceInfo` per entry. Besides name, type and MAC, it sets `setDeviceModel` from "device_model", `setDeviceIpv4`/`setDeviceIpv6` from "endipv4"/"endipv6", `setWifi` from "is_wifi" and `setNickName` from "alias_name". When building parameters it reads the router with `OnlineManager.getRouter`, and it only adds router_id and qt when both the user and the router are known.

The problem is not behaviour but naming. The helper, the model and the manager are moving to new names, and the sibling tasks change along with them. I map each old call to its new one: `JsonUtil.asJsonObject`, `setVendor` for the "device_model" value, `setIpv4`/`setIpv6`, `setWifiFlag`, `setAliasName` and `OnlineManager.getCurrentRouterInfo`. I do this rather than keep forwarding aliases on the old names, so all the query tasks speak one vocabulary and the old API can go away.

Three things stay as they are. A null parse result still yields an empty list. The parameter map still goes out empty if either the user or the router is missing. The JSON keys read are unchanged. Two points still need a look. First, I should confirm that `asJsonObject` accepts the same input types as the old converter and returns null in the same cases, since the empty-list fallback depends on it. Second, this task, unlike the guest one, also sets the IPv4 and IPv6 fields, so I should check that `DeviceInfo` really exposes `setIpv4` and `setIpv6` under those names.

A test should feed a response whose "list" holds a full entry and check that each getter returns the right value: vendor from "device_model", the two addresses, the Wi-Fi flag and the alias. It should also check that a null or non-object `vdataObj` gives an empty list. Finally, it should check that with no current router, the request map carries neither router_id nor qt.